This keyboard settings screen does not compile. It imports observeAsState from the jetpref library's UI package, and the library no longer provides that extension there. The screen needs to build again and keep reading preference values reactively, with no change in how it behaves.

The file pulls in observeAsState through dev.garroren.jetpref.datastore.ui. In the jetpref version this project probably builds against, the extension lives in dev.garroren.jetpref.datastore.model, so the import no longer resolves. Every call to observeAsState in this screen fails with it. That likely includes the rows that drive the suggestion and top bar layout settings. I want the screen to build without changing what it observes.

The smallest fix is to point the import at the model package. The call sites stay as they are, because the function is probably the same, just moved. I could write a local wrapper or pin an older library version, but either one would hide the move instead of following it. Other screens that import the old path probably need the same change, and I should search the project for them. No new test is needed. The real check is that the module compiles and that toggling a setting still updates this screen.